The apps screen code and the file-opening code still carry IDE and lint warnings for redundant noise. There is an unnecessary cast on a view lookup, and several local variables exist only to be returned or passed along on the next line. Please tidy these spots so the code reads more directly and the warnings go away. Behaviour must not change: tapping an app still copies its APK and opens the mail composer with the same attachment and subject.

In AppsActivity, onCreate casts the result of findViewById to ListView. The cast is redundant if findViewById is generic in the platform and support library this project builds against, which is probably the case given that the IDE flags it. onItemClick pulls info.getSourceDir() into a local p that is used only once. In the ApkReader completion callback, result is copied into a final apkFile so the Runnable can capture it, and then wrapped in a File named attchFile that is also used only once. The background task in doInBackground stores Utils.fetchingApplications in bufferList only to return it. I am inlining all of these. OpenFileActivity has the same pattern with filePath and the unzip result, so I am cleaning that up too for consistency.

The one real risk is capturing result directly inside the anonymous Runnable. That only compiles if result is effectively final under Java 8 source level, or is declared final in the callback's signature. I still need to check the project's source compatibility and confirm the callback never reassigns result. The name variable stays explicitly final, so nothing changes there. No new tests are needed. A build with no new warnings, plus a manual check that the mail intent still gets the same zip name and file URI, is enough to confirm the behaviour is unchanged.